The deposit screen only shows a balance when something in the app pushes one in by hand. When a signed-in user opens the screen, it should fetch their current balance from the back end. Otherwise the toolbar and balance text never reflect the account's real funds.

Today BalanceManager is a plain MutableLiveData singleton. Nothing fills it from the server, so the deposit test has to call setValue(1250) itself before "1250 EUR" appears in the toolbar_balance and balance_text views. I want BalanceManager to request "user/balance" through RestClient whenever a screen starts observing, but only if SessionManager reports a signed-in user, so guests make no request. I put the fetch in the observe override rather than in each fragment because every screen that shows the balance gets it this way. A failed request is only logged and leaves the last value in place.

The deposit test's stub back end then needs a balance.json next to the deposit files. The test should stop setting the value and instead wait for 1250 EUR to arrive from that data. A side effect is that a back-end response landing in the screen beneath can advance the clock by a frame. So the verify test's resend countdown may already read 59 when first checked, and that assertion has to accept 60 or 59.